The language picker rows still read their label, region suffix and flag icon from the old Language fields, and the highlighted row is checked against the current language held in settings. The adapter has to follow the reworked Language model and the languages holder. Otherwise the picker breaks or highlights the wrong entry.

Today LanguageAdapter builds each row label from language.title and appends language.subtitle in parentheses when it is non-null, which gives labels like "English (US)". It takes the flag from language.icon. It colours the name with the accent colour when the row's language is identical to App.getSettings().currentLanguage, and with the normal text colour otherwise. The dialog that feeds this adapter now reads its list and current selection from App.getLanguages(). The adapter's highlight check therefore has to compare against that same object, App.getLanguages().contentOrCurrentLanguage, or the top-sorted item and the highlighted row could disagree.

The fix is a rename to name, region and iconId, plus the new source for the current language. I keep the comparison as identity rather than equals, because the dialog sorts a clone of the same Language instances. A null region still yields a bare name. The two-branch colour setting stays, so recycled views do not carry a stale colour. A test should check the label with and without a region, the accent colour on the current language only, and the icon resource.